The update-download callback in the base landscape activity uses unclear local names. The force flag is misspelled as "forse", and the stored cancel day is called "getDay", which reads like a method. Both make the install-prompt logic harder to follow. They should read plainly, and the prompt behaviour must stay exactly as it is.

Inside onDownloadSuccess the parameter that says whether an update is mandatory is named forse. The value read from SharePreHelper's getCancelUpdateTime is held in getDay. Both names mislead. The first looks like a typo, and the second sounds like a getter call, not the day the user last cancelled. The logic is simple: a forced update always shows the install dialog as forced. Otherwise, from the main screen the dialog shows only when a stored cancel day exists and differs from CommonUtil.getCurrentDay(). A null cancel day means no prompt there. Other screens always prompt. I'm renaming to isForce and cancelDay, which matches the boolean-prefix habit and says what the value means. Nothing else in the conditions changes, including the null check order and the equals comparison.

This is a local rename, so the parameter name can differ from the listener interface declaration without breaking the override. I'll still check the interface for consistency. Nothing else should need changes. A test, if one is wanted, should confirm the three branches still behave as before: forced, main with a null or matching day, and main with a different day.